Every time the project manager screen comes back to the foreground, the address picker reloads. If the user has already picked a province and city, this can wipe their choice or send a bad request. The address data should load only on the first resume, and later resumes should keep the user's picks.

When `needAddressInit` is set, the resume handling sets `needAddressLoad` and calls `loadAddress(this.pickerLevel, 0)`. Nothing ever clears `needAddressInit`, so this runs on every resume. On the first resume `pickerLevel` is still 0, so the top level is fetched without a parentId. That is correct, and the load chain probably continues down to the first city and area. After the user picks, `pickerLevel` can be 2. A later resume then sends `parentId` 0 for that level, and `needAddressLoad` probably re-runs the cascade over the user's selection.

The smallest fix is to clear `needAddressInit` inside the block before loading, so it acts as a one-shot flag. That is better than resetting `pickerLevel` to 0 on each resume, which would still discard the user's picks. I'll make `loadAddress` package-private so a test can observe or stub it. A test should check that the first resume calls it once with level 0 and parentId 0, and that a second resume does not call it at all.